The enchantment menu class no longer lines up with the enchantment model it uses. The model's accessors have been renamed around "group", "display name", "max level" and "applicable items", and the lookup of enchantments by category is now a group lookup. This class still calls the old names, so the plugin does not build. Its static string table setup also fails outright when the encoded data is empty, which stops the class from loading. The menu should again compile, load, and open group menus with the same placeholder output as before.

Right now the class calls an enchantment API that other parts of the project have moved away from. In openEnchantMenu and in the click handler it asks AEnchants.getEnchantmentsOfType for a category's list. The placeholder formatter reads getFormattedName, getRarity, getLastLevel, getLoreFormat, getPlainName, getConfigKey and getTitleCaseTypes. The lore builder uses getCategory, hasEffectOrHeldType and getLevelDouble. The related classes, the API facade and the info listener, already use getGroup, getDisplayName, getMaxLevel, getApplicableItemsText and similar names. So this file is the part that no longer compiles.

The mapping mostly follows from those neighbours. The info listener already replaces getFormattedName with getDisplayName, getRarity with getGroup, getLastLevel with getMaxLevel and getTitleCaseTypes with getApplicableItemsText, so I do the same here to keep the two renderings identical. The API facade maps getConfigKey to getGroup. Both the rarity placeholder and the capitalized config-key placeholder therefore end up reading getGroup, and the list-size placeholder becomes the size of AEnchants.getGroup for that group. For the rest, getLoreFormat becomes getGroupFormat, getPlainName becomes getPlainDisplayName, getCategory becomes getPrimaryText, hasEffectOrHeldType becomes isStaticOrHeld, and getLevelDouble becomes getLevelValue. I still call intValue on getMaxLevel, so I need to confirm it returns an Integer and not an int. I'm keeping this to a straight rename and not reworking the menu logic, because the goal is parity with the old output.

One side effect is that the formatted-name and display-name placeholders now produce the same text. The formatted one still goes through translateAlternateColorCodes, which matches what the info listener now does.

The second problem is the static initializer. Each of its two passes reads the length of data and then loops forever with while(true), taking substrings as it goes. With the data string empty as it is, the first substring call is out of range. That throws from class init, and every later use of the class fails. I will guard both loops on dataLength being greater than zero, so empty data is skipped and non-empty data behaves as it did. The string array also starts as nulls, and entries handed to String.replace would throw as null targets, so I will fill it with empty strings first. The info listener gets the same two guards, and I want both classes to handle this the same way.

That fill has a consequence I need to look at. An empty string passed as a replace target makes String.replace insert the replacement between every character. Formatting won't crash, since the formatter is also wrapped in a catch, but the text will be garbled unless the table holds real values. This change only makes the class loadable. Correct placeholder text still depends on the table being populated.

Tests should check three things. First, the class initializes with the current data. Second, openEnchantMenu returns early for an unknown group and builds a menu sized to getGroup's list for a known one. Third, the formatter puts the group, max level, plain display name and applicable-items text into the right placeholders. For the level-value lore path, I want to check that static or held enchantments skip the numeric replacement and that a value of 0.0 does too.